The user card still reaches the profile's id by casting the profile to a Parse object. That only works while every profile is Parse-backed, and it would crash with a cast error for any profile that is not. Both the map store button and the "open user map" action depend on that id. The card should get the id from the profile type itself, so it keeps working whatever backs the profile.

Today UserCard uses the id of mUserProfile in two places, and both get it through an explicit cast to ParseObject. The store button's click listener builds a path for MainActivity.handlePath. The path starts with "author/" when the profile is a MapUserProfile and "mapinfo/" otherwise, followed by ((ParseObject) mUserProfile).getObjectId(). The open-user-map code puts the same casted id into the "com.ralteno.mapstr.action_open_user_map" extra before starting MainActivity. The cast is the only reason the file imports ParseObject. It ties the card to Parse and fails at runtime for any profile implementation that is not a ParseObject.

The profile type probably exposes getObjectId() now through its shared interface. I want to call that directly instead of keeping the cast or adding an instanceof guard, because a guard would just skip the action silently for non-Parse profiles. With the direct call the cast goes, and so does the import. BottomDrawerFragment has the same pattern on displayedMapUser, including a pointless cast inside a null check, and I'm changing it the same way. Other places that cast profiles to ParseObject for their id still need a look, and so does every profile implementation, to confirm it really provides getObjectId().

A test should pin down two things for a profile that is not a ParseObject. Tapping the store button should call handlePath with the right prefix for each profile kind, followed by the profile's id. The open-user-map intent should carry that same id under its extra key, with no cast error.